When a push notification opens the coupon dialog while the home screen's tip window is already showing, closing the coupon must not reset the record that the tip was shown. Otherwise the tip window could reappear needlessly. This behaviour needs a regression test.

The home screen shows a MyStyleDialog tip window and records which advert it has shown under MyStyleDialog.ADVERT_KEY in SpUtils. That stored value contains an "img/" path. A pushed coupon amount arrives as an intent to ShowCouponDialogActivity with "type" 2 and "data" such as "20". Probably this mirrors what PushIntentService sends. I want to be sure that opening that coupon on top of the home screen and closing it through R.id.iv_close finishes the activity without overwriting or clearing the stored tip marker. If the marker changed, the tip window would likely show again on the next visit.

No production code needs to change for this, so the work is a test in HomeJobTest. It waits for the tip dialog and captures the stored value. Then it opens the coupon activity through StoreTestSupport.open, clicks close and idles the main looper so the dismissal runs. Finally it asserts that the coupon activity is finishing and that ADVERT_KEY still equals the captured value.